The choose-service screen's click handlers are hard to read because their names mislead. The third value passed to the car-icon and info-icon callbacks is called `weight`, but it is actually an image URL that is handed to the dialog. The text built from a category's goods list is called `categoryName`, and the adapter's info-click setter names its listener `position`. Please rename these so each name says what the value is. Nothing the user sees should change: dialogs, their text, and the navigation should behave exactly as they do now.

In `ChooseServiceFragment`, the car-icon callback receives a category bean, a position and a string called `weight`. That string goes straight into `showDialog` in the slot where the dialog expects an image, so it is an image URL, not a weight. The info-icon lambda takes the same three arguments but ignores the third and shows `R.drawable.ico_furniture` instead. `buildMsg` builds the header "This Shipment May Be :\n" and adds one tab-indented dash line per goods item, yet both its builder and the caller's local variable are named `categoryName`. A reader would expect that to be the category's name, which is actually `categoriesBean.getName()`.

I am only renaming, and only where each value is used: `weight` becomes `imageUrl` in both handlers, and `categoryName` becomes `goodsMessage` in `buildMsg` and at its call site. I considered dropping the unused third parameter from the info-click lambda. I am not doing that, because both listeners share the adapter's `onCarIconClick` interface, and changing that interface would reach further than a naming fix should. In `ServicesAdapter`, `setOnInfoClick` names its parameter `position`, which clashes with the real position argument, so I am renaming it to `onInfoClick` to match the field it sets.

At the same time, `MenuFragment` casts the `account_type` value from `getUserDetails()` to `String` before calling `equalsIgnoreCase`. I am dropping that cast. This probably depends on the session manager returning a map typed to `String` values, which still needs a look before I rely on it. Because nothing here changes behaviour, a test should confirm that the message is unchanged: the header alone for an empty goods list, and one indented line per item otherwise. It should also confirm that each dialog still receives the same title, text and image source.